The horizontal link carousel widget holder no longer lines up with the code around it. It still uses the old presenter type, old action type and old observable names, and it reaches for layout binding views under `galvoLor…` names that the carousel layout no longer provides. It is also marked internal, which keeps it out of reach of the code that needs it. The holder should build against the current carousel binding and view model and be usable outside its module. Behaviour must stay the same: binding, scrolling, arrows, CTA clicks and teardown on recycle and reload.

Today `GalvoLorView` is an internal `WidgetViewHolder` whose `viewModel` is declared as `GalvoLorPresenter`. `bind()` casts the incoming `WidgetController` to that type. The holder wires the recycler view, snap helper, CTA button and section header through binding properties named `galvoLorRecyclerView`, `galvoLorCtaButton` and `galvoLorSectionHeaderView`. It subscribes to `canScrollToLeft`, `canScrollToRight`, `actionTypeForTopSectionHeaderObservable` and `actionObservable`, and it handles actions typed as `galvolor.GalvoLorViewModelAction`. None of that matches what the surrounding code exposes now. The view model the carousel hands over is `GalvoLorViewModel`, and the event classes in `app.galvolor.events` already refer to it, aliased as `GalvoLorPresenter`. The binding's views carry generic `carousel…` names, and the action type lives in `app.galvolor.events` as `CarouselAction`.

The core need is therefore a type and naming alignment, not a behaviour change. I retype `viewModel` and the cast in `bind()` to `GalvoLorViewModel`. I point every binding access at `carouselRecyclerView`, `carouselCtaButton` and `carouselSectionHeaderView`. I switch the scroll-availability streams to `canScrollToLeftObservable` and `canScrollToRightObservable`. The action stream is read through `getActionObservable()`. I also drop `internal` so the holder can be referenced from outside its module, which is probably what the widget factory side now expects. That still needs a look at whoever constructs it.

For the action type, I can either rename every use of `GalvoLorViewModelAction` inside the file or import `CarouselAction` under the old name. The alias keeps `handleViewModelAction` and its `when` branches untouched and keeps the scope tight. The sibling files follow the same pattern: the event classes alias the view model back to `GalvoLorPresenter`, and the "more about" holder aliases its adapter, decoration and action imports. Being consistent with that matters more to me than a cosmetic rename. `SmoothScrollToPositionAction` already comes from `app.galvolor.events`, so it stays as it is.

The lifecycle logic stays as it is. `bind()` still adds the scroll listener, and `onRecycled()` and `reload()` still remove it, now on `carouselRecyclerView`. `onRecycled()` still clears the disposables, and `reload()` still disposes them. The throttled CTA listener still calls `emitClickEvent()`. The arrow listeners still call `scrollToPrevious()` and `scrollToNext()`. The lateinit constraint still holds: the layout manager and scroll listener read `viewModel`, so nothing may trigger them before the first `bind()`. I keep the snap helper attachment on the same recycler view the adapter and decoration go on, otherwise snapping silently stops.

Elsewhere, `viewModel.galvoLorView` and `viewModel.tiles` are still read in `bind()`. I need to confirm that `GalvoLorViewModel` exposes those under the same names. The same goes for `actionTypeForTopSectionHeaderObservable`, `emitClickEvent`, `scrollToPrevious` and `scrollToNext`, which I'm keeping as they are. The `override` on `viewModel` must still match the `WidgetViewHolder` declaration's type. Code that still talks about `GalvoLorWidget` or `GalvoLorPresenter`, such as the tracker-side presenter, is being moved onto the same view model type through aliases. That needs checking so the cast in `bind()` succeeds for the controllers actually produced.

A test should bind the holder with a `GalvoLorViewModel` double and check several things. Emissions on `canScrollToLeftObservable` and `canScrollToRightObservable` should reach the section header's arrow enablement. A `SmoothScrollToPositionAction` from `getActionObservable()` should scroll the recycler view. Tapping the CTA should call `emitClickEvent()` once despite rapid taps. After `onRecycled()`, further emissions should no longer touch the views, and binding again should not add a second scroll listener.